The rendering test checks that the world-render hook draws the clone preview's boxes, but it never covers the import preview. The import screen sets that box through CopyPreviewRenderer.setNGTOImportPreview and clears it through clearNGTOImportPreview, and it shares the same hook. A regression that dropped the import box from the frame would go unnoticed. The frame test should exercise both previews in one pass and count their lines together. The preview test's step that re-entered a valid value is to be dropped, and the class description should name the clone preview's boxes.

Right now the frame test selects with the editor, opens the copy screen, types offset and repeat values so the clone preview holds two boxes, and fires WorldRenderEvents.AFTER_TRANSLUCENT once with a minimal WorldRenderContext. It then closes the screen and expects 48 emitted line vertices, which is 12 lines of 2 vertices per box across 2 boxes. The import preview goes through the same renderer hook and nothing checks it. I want the same frame to carry both previews so one assertion covers the whole hook.

Before firing the event, I'll set a one-box import preview the way the import screen does, from (0,70,0) to (1,71,1) with a null third argument. After the frame I'll call clearNGTOImportPreview so no state leaks into other tests that render or inspect preview boxes. Three boxes at 12 lines of 2 vertices each gives 72. The clear has to run before the assertion, and it needs to stay in place even if the test later grows, because the import preview is probably static state that survives screen closes. I'll also rewrite the comment above that step to describe the two clone boxes, the one import box, and the 12 lines per box.

In the preview test I'm removing the step that re-enters a valid value and expects exactly one box. What remains is the check that invalid input leaves the list empty and that escape clears it. The class doc comment changes to say "the clone preview's boxes". The edit-jobs test no longer asserts preview boxes at all, so preview coverage now lives in this file.